The downloader and HTTP client compare status values against bare numbers: 200 for the HTTP response code and -1 for "no network". These magic numbers are hard to read and easy to get wrong. Compare against named constants so the intent of each check is obvious, with no change in behaviour.

Today CDownloader checks conn.getResponseCode()==200 before it reads the content length and compares it with an existing file. In its error path it tests CzHttpNetworkUtils.checkNetworkInfo(context) == -1 to decide whether to warn the user with "请检查网络". CzHttpClient.doRequest uses the same -1 test to bail out and return null. Someone reading these lines has to know what -1 means from the network utility, and if that encoding ever changes, each call site silently breaks.

For the response code I'll use HttpURLConnection.HTTP_OK, which the JDK already provides. For the network check I'll compare against a named constant on CzHttpNetworkUtils, TYPE_NO_CONNECT. I still need to confirm it exists and equals -1, so behaviour stays identical. I'm not adding a boolean helper like isConnected, because other callers may want the specific network type. A test should pin down that checkNetworkInfo returns TYPE_NO_CONNECT when there is no connection, so that doRequest returns null and the downloader shows its toast.